The settings view model that builds the player settings pages (quality, audio, playback speed, subtitles, genres) calls its null checks, equality checks, blank checks and string and collection helpers through in-house wrapper classes with terse names such as `Intrinsics.e`, `Intrinsics.a`, `StringUtils.isBlank` and `StringSlices.take`. They are hard to read and do not match the Kotlin runtime the rest of the app uses. The class should use the Kotlin standard library classes under their descriptive names instead, with every settings page building exactly the same items, labels and selections as today. Sibling argument and adapter classes are being aligned the same way.

`getSettingsItems` switches on the page key and builds a `Pair` of a title and a list of `SettingsItem` or `SettingsOption` entries. Along the way it calls `Intrinsics.e` to reject null arguments, `Intrinsics.a` for null-tolerant equality, `StringUtils.isBlank` in nearly every branch, `StringSlices.take` to strip the trailing "x" from a speed entry, and `CollectionSizes.collectionSizeOrDefault` to presize option lists. It also imports `EmptyList` and `Pair` from the same set of local packages. None of these names say what they do. `a` versus `e` in particular is easy to misread in code where equality decides which option is marked selected.

I want the class to depend on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, on `kotlin.text.StringsKt` for `isBlank` and `take`, on `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and on `kotlin.Pair`. I could keep the local wrappers and only rename their methods. But the other classes changing alongside, such as `AddToDisplayFragmentArgs`, `SettingsDisplayFragmentArgs`, `LiveDataFunctionAdapter` and `SettingsFragment`, are moving to the same `kotlin.*` imports. A half-renamed layer would leave two vocabularies for the same operations. Pointing straight at the runtime classes is simpler and matches what those files do.

The key constraint is that behaviour must not move. The speed page must still treat a null or blank entry as "x" for matching and show the fallback string. It must still clamp the take count at 0 for an empty entry, and "1.25x" must still give "1.25". The quality and audio pages must still prefer the stored value when it is non-blank. The main page's subtitle label must still follow the three-way rule: the compared string, then a non-blank stored subtitle, then the passed one. On the subtitle page, an empty passed subtitle must still select the track whose name equals that same string. Because I only swap the call targets, each condition keeps its shape. I also need to confirm that `areEqual` matches the old `a` for null on either side.

One thing to look at carefully is argument order. The existing `take` call passes the count first and the string second. The standard `StringsKt.take` may expect the string first, so I need to check the signature and reorder if needed. Otherwise the file will not compile. Both string helpers come from `StringsKt`, so the imports collapse onto one class and the duplicate import line should be dropped. I should also confirm that `collectionSizeOrDefault` is reachable from Java on `CollectionsKt` with the signature used here. The other wrappers in the local packages probably have remaining callers in files not touched yet, so I should search before deleting anything.

What else changes are the sibling classes named above. Their constructors and `equals` methods switch to `checkNotNullParameter` and `areEqual`. `PrefsFragment` in `SettingsFragment` moves to `LeanbackPreferenceFragmentCompat`, `LazyKt.lazy`, `PreferenceManager` and `Intrinsics.checkNotNull`. Those edits are just as mechanical, and the same care about semantics applies to them.

Tests should pin the current outputs, not the implementation. They should check that a null `key` or `uiState` throws and that the message names the parameter. The speed list should give "1.25" as the value for "1.25x", and a blank entry should show the fallback title. The quality label should fall back to the first track when the stored quality is blank. The audio label should prefer the stored audio over the passed track name. The subtitle label cases and the selected flags on each page should also be covered. If these pass unchanged, the swap is complete.